In PayNewActivity, the statement that masks the phone number for the balance-payment SMS verification remark ends with a doubled semicolon. It compiles and runs, but it is stray noise that linters and reviewers flag. Clean it up so the statement reads normally, with the masking and displayed text left as they are.

When the area-code type is "1" and mPhoneAreaCode is not empty, the code masks a mobile number of at least 6 characters. It keeps the characters up to length/2-2, inserts "****", and appends the rest from length/2+2. The result goes into tvVerifyCodeRemark through SpanUtils, together with the area code in parentheses. The assignment ends with ";;". Java reads the second semicolon as an empty statement, so there is no runtime effect, only clutter and a possible lint warning.

The fix is to drop the extra semicolon and nothing more. I'm not reworking the masking arithmetic or the length check, because this cleanup shouldn't change behaviour. The substring bounds stay the same, and so does the guard for numbers shorter than 6. No other code depends on this. A test only needs to confirm that the masked remark text is unchanged for a sample number.